When the contact screen is recreated, for example after rotation or when the process is restored, a second ContactFragment is stacked on top of the restored one in the same container. Recreation should leave exactly one contact fragment on screen, not duplicates.

Right now onCreate in AddressBookActivity always builds a new ContactFragment and adds it to R.id.fragment_container. On a fresh launch that is correct. On recreation, though, the support FragmentManager already brings back the fragment it had before. My unconditional add then puts a second instance in the same container, which means overlapping views and doubled work. The standard fix is to run the transaction only when the saved state bundle (arg0) is null. I prefer that to looking the fragment up by id or tag and replacing it, because it is simpler and matches what the framework already restores.

The putExtra("showLeftBtn", true) call stays outside the guard, so it still runs on every onCreate. The existing comment relies on commit() being asynchronous so the extra is on the Intent before the fragment attaches. ContactFragmentActivity and MainActivity, with its HomePageFragment, use the same pattern and need the same guard. A test should recreate the activity and assert that the container holds exactly one fragment.